Some chat tests are flaky or set up twice over. Each screen-level test class repeats its own native-graphics annotation. ChatTest clears the process-wide CallbackRegistry by itself, so the other tests leak reload handlers from one app instance into the next. The helpers that find the menu's open tab dig through child fragment managers, and that breaks now that the menu puts its tabs in the activity's own fragment manager. Opening the chats also returns as soon as the request is seen, before any row is shown. I want ChatTest to rely on the shared test base for this setup, find the chat tab the way the other tests now do, and wait until the chats are actually on screen.

Today ChatTest carries its own @GraphicsMode(NATIVE) and an @After that clears CallbackRegistry.listeners. The registry lives for the whole process, while the app object is new in each test. So any other test class whose screens register reload handlers leaves them behind for the next test. The fix belongs in AppTest. Its teardown clears the registry after shutting down the server, and the class carries the native graphics mode, so every screen test gets both. ChatTest then drops its annotation, the @After, and the imports those needed. CoursesTest and SubordinatesTest drop their annotations the same way.

MenuFragment now commits tabs through parentFragmentManager into R.id.tabContainer. The tab fragment is therefore no longer a child of the top fragment. The old lookup, top(menu)?.childFragmentManager…, would find nothing. AppTest now has tab(menu), which finds the fragment by the tabContainer id. top() now skips fragments in that container, so it still returns overlays and not the tab. chatListFragment becomes tab(menu) filtered to a visible ChatListFragment. I keep the visibility check because a test switches tabs and waits for the list to return.

openChats used to wait until a /chat/get_chats/ request had been received. That shows the request went out, not that the adapter has filled the list. I wait until rvListOfChats has children instead. The catch is that a test opening an empty list would spin until timeout. The empty-list tests (J71) probably do not go through openChats, but that still needs a look.

In the test that goes back to the chat tab, the fragment is replaced, so chatRow can throw while the new list is still empty or being laid out. I wrap the unread-marker check in runCatching with a default of false, so waitFor keeps polling instead of failing on the first attempt. The tests should still pin down that the marker ends up GONE after the re-read, and that the list rows match the server's chats.